The Huawei banner listener in the ad.promo.ui package still calls the old controller API and the old status-reporting helper. Its sibling listeners (interstitial, reward, splash) are moving to the slot-based controller and the shared telemetry entry point, so this one falls out of step and will stop compiling once the old names go. Update it so that its load, fail, close, click and impression callbacks report to the controller and telemetry the same way the other listeners do. Keep its behaviour otherwise unchanged.

HuaweiAdListener forwards HMS AdListener events to its controller. On failure it calls handleBannerFailed with getPlacement() and the error code. On load it calls handleBannerLoaded and reports controller.bannerInfo. On close and on impression it clears showPending. The fail, close, load, click and impression callbacks also send a status event through StatusNotifier.sendStatus with decoded string tags. The other listeners in the package are switching to iterLocalPackage.hoPriorityRank for telemetry and to slotId() as the key, so the old calls here have no future.

I want to keep the structure the same and swap in the new names. Placement lookups become slotId(). Banner load and fail become onOtherLoaded and onOtherFailed. The showPending flag becomes otherReady, still set to false on close and on impression. The load report no longer carries bannerInfo. It appends controller.config.appVersion instead, which matches how the interstitial and reward callbacks now append config fields. I leave the StringDecoder.decode arguments and the order of the string pieces alone. Each callback's order between the controller call and the telemetry call stays as it is.

The controller class has to expose slotId(), onOtherLoaded, onOtherFailed, otherReady and config.appVersion. That needs a check in the controller's own file. A test should pin down that a failure passes the slot id and error code through, that a load calls onOtherLoaded before telemetry, and that close and impression both leave otherReady false.